The likes list view, like the other social views around it (friends, favourites, comments), still compiles against an older set of helper APIs. It imports a bundled Gson and calls the old login helper, the old game id constant, and the old request setup and start methods on the HTTP handler. Those names have moved on across the project, so this view needs to follow the current APIs. The aim is a build that compiles with the rest of the module and a view that behaves the same as before.

The view fetches a user's likes. When there is a session id, it builds a NetHttpHandler, adds "gid" and "sid" (and "uid" when one is present), and posts to the likeList endpoint. When there is no user, or the server answers with status "INVALID", it sends the user to login with request code 1025 and a null page. All of this goes through names the rest of the code is dropping. The Gson import points at a repackaged copy under com.game.gson rather than com.google.gson. GameAuxiliaryUtils.login, GameConfigs.gameId, and the handler's setUrl and execute are being renamed alongside it. The sibling views show the new names: requestLogin, GAME_ID, setRequest and start.

I'll make the same mechanical substitutions here that the friend and favourite views get. I won't add an adapter layer or keep the old names as aliases. Carrying two spellings of the same API would be worse than one consistent rename.

I need to be careful with arguments. The login call keeps its empty strings, the 1025 code and the null page. setRequest gets the same endpoint and the POST type that setUrl had. That way nothing changes in the request or the login flow. Gson from Google should parse the likes JSON as the bundled copy did, but the bean field mappings are worth a quick look.

This file may also still call GameMResource.a or GameUserManager.a elsewhere. Those are renamed in neighbouring views, and I should check for them in this one too. A test should confirm two things. The likeList request still carries gid, sid and the optional uid. An "INVALID" status still triggers login with code 1025.